Sprite instances can have their offsets, frame and transform read back, but nothing can set them, so scripts and tests cannot place a frame on an instance. Separately, sprite clipping reads the screen size from the controller, while the canvas now records that size on the game screen.

Each instance keeps four bytes in transformData. getTransform takes bits 4–5 of the fourth byte, and getOffsetX, getOffsetY and getDataOffset decode the rest. I want one writer that is the exact inverse of those readers. It takes the transform and frame packed as transform << 12 | frame. It stores the negated offsets in the first two bytes and the low frame byte in the third. The fourth byte holds bits 8–13 of the packed value, which puts the transform in bits 4–5, plus 64 and 128 as the sign bits of the negated offsets. Spreading this encoding across callers would be fragile, so it belongs beside the getters. The edge cases are negative and zero offsets, the sign bits, and frames above 255, which use the fourth byte. Offsets wider than a byte plus its sign bit can't round-trip. A test should set values through the writer and read each one back through the getters.

In the non-alternate clip path, the clip size comes from GameController.screenWidth and screenHeight. The canvas now writes the size into GameScreen.screenWidth and screenHeight, so clipping should read it from there. Other readers of the old fields probably need the same look.